When exporting a plot or a table, the check for whether a typed file name already has the right extension is done separately from the file chooser's own filters. The two can disagree: a name the dialog's filter treats as matching may still get an extension appended, or the reverse. Under "All Files", the format guessed from the name may also differ from what the filters would pick. The export should judge file names exactly as the dialog's filters do, so users get the file name and format they expect.

Right now the export code keeps its own idea of a matching extension. `hasExtension` takes the text after the last dot of the file name and compares it, ignoring case, against a string array. `withExtension` returns the file unchanged when that test passes and otherwise appends the first extension in the array. `chosenFormat` first looks for the filter the user selected in the `JFileChooser`. Only under "All Files" does it fall back to `hasExtension` over `PLOT_EXTENSIONS`. The dialog itself decides what to list through the `CaseFilter` objects in `filters`. So there are two definitions of "this name fits this format", and they live in different places.

The cause is that duplication. If `CaseFilter.accept` treats case, multiple dots or anything else differently from the last-dot comparison, the dialog and the save step disagree. That can give a doubled extension or a wrong format guess. Instead of trying to make `hasExtension` imitate the filter, I'll ask the filter. `chosenFormat` loops over `filters` and returns the first index whose `accept` takes the selected file. `withExtension` takes a `CaseFilter` plus the one extension to append, and returns the file as is when the filter accepts it. With that, `hasExtension` has no callers left and can go. The extension arrays stay only as the source of the default suffix to append: `PLOT_EXTENSIONS[format][0]` for plots and `TABLE_EXTENSIONS[0]` for tables.

Both call sites need updating. The plot path passes `filters[format]`. The table path, which only adds an extension when `filters[0]` is the active filter, passes `filters[0]`. This still relies on `filters` and the extension arrays being in the same order, as the current code already does. One edge case needs a look: a typical file filter also accepts directories. If `CaseFilter.accept` does that, a selected directory would be kept without an extension, and under "All Files" it would match the first format. I should check how `CaseFilter` behaves there. The first-match order in `chosenFormat` also matters if two filters could accept the same name.

A test should pin down a few cases. A name whose extension `CaseFilter` accepts, including in another letter case if the filter allows that, is kept unchanged. A name the filter rejects gets exactly one default extension appended. Under "All Files", the format index comes from whichever filter accepts the name, and an unknown extension still yields -1 and the message.